Several screen-capture entry points look up the media projection service with the hard-coded string "media_projection" rather than the framework's named constant. The literal is easy to mistype, and a typo would silently return no manager. Tidy these lookups to the named constant with no change in behaviour.

In ToolsClickListener, both branches fetch the fragment's context and, when it is non-null, call getSystemService("media_projection"). They cast the result to MediaProjectionManager and build a screen-capture intent only if the manager is non-null. The intent otherwise stays null and is still handed to startActivityLauncher. The raw string works, but nothing checks it, and it hides what service is meant. Context.MEDIA_PROJECTION_SERVICE is the same string, so switching to it is purely a readability and safety change. I keep the null-context guard, the cast, the null-manager check and the null-intent launch exactly as they are.

The same literal appears in SpreadItemClickListener, ToolsResultCallback, HomeResultHandler, ActivityResultHandler and HomeActions, so I replace it there too. I add the Context import where it is missing. Alongside this, raw Toast duration 1 becomes Toast.LENGTH_LONG and getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. A test only needs to confirm that a capture intent is still requested and launched as before.